The home menu headers use a custom header presenter built on the generic Leanback Presenter. The browse/headers machinery probably expects a row header presenter and its view holder, so these headers can fail when selected, focused or animated. The headers should work as proper Leanback row headers. They should keep the current TextView look, focus handling and row-name text, with no selection-dimming animation.

Today HeaderPresenter extends plain Presenter. It creates a focusable TextView with id header_item_text, a minimum height from home_menu_header_height and a colour state list, and wraps it in a generic ViewHolder. Bind sets the text to the row's headerItem name, and unbind clears it. The headers fragment probably treats header presenters and view holders as RowHeaderPresenter types, for example when it updates select levels or casts holders. A generic Presenter does not satisfy that, so I want HeaderPresenter to extend RowHeaderPresenter. I construct it with layout id 0 and animateSelect false. The layout id is never inflated because I still override onCreateViewHolder. Turning animation off keeps the built-in select-level dimming from fighting my colour state list. The holder I return becomes a RowHeaderPresenter.ViewHolder around the same TextView.

RowHeaderPresenter declares its own nested ViewHolder. Inside the subclass, an unqualified ViewHolder would now resolve to that nested type and break the overrides. So every signature has to say Presenter.ViewHolder explicitly. My bind and unbind overrides still replace the parent's default text binding, which probably targets a RowHeaderView I don't have. That holder constructor probably looks up title and description views that aren't present, so I need to check that nothing dereferences them. A test should show the headers render with the row names, take focus, and survive selection and expand or collapse without a crash.